The session test's logout step does not match what happens on a device. Under the test clock the move to the login screen can end before the stored session is cleared. The relaunch check then starts from the wrong state, so it fails or passes by chance. The test should reliably clear the session before going on.

The test taps Logout and waits until the login screen shows. It asserts the home screen is gone, and only then waits for `session.isSessionExpired()`. The clearing runs in the background. On a device the move to the login screen takes its transition's time, which is probably enough for the clearing to finish. In the test, `app.mainClock` auto-advances, so the transition can finish at once. The dashboard then likely leaves composition and its clearing ends before the session is written. The test relaunches `MainActivity` later and checks for home or login, so it starts from a session that may never have been cleared.

Waiting longer afterwards does not help, because by then the clearing has already ended. Instead I set `autoAdvance` to false before tapping Logout, so the screen's clock stands still. I wait for the session to expire, turn auto-advance back on, and only then wait for the login screen and assert not-home. The test should pin down that the session is cleared before the transition is allowed to complete.